FullScreenController still imports AppHolder from app.core.util and reads the mobile-data tip through getTextConfig(). AppHolder now lives in core.app.util and exposes its text config through getConfig(). This controller needs to follow that so it builds again and the tip still appears.

Right now FullScreenController imports app.core.util.AppHolder. It fills the video_mobile_tips TextView by calling AppHolder.getInstance().getTextConfig().getVideo_mobile_tips(). Across the project, AppHolder is being moved to one package, core.app.util, and callers read text settings through getConfig(). The dialog, the base activity, the movie web activity and the new LoadingView already work this way. Until this controller matches, it points at a package and an accessor that the other callers have stopped using, so it probably fails to compile.

The fix is to change the import and the one accessor call. The getter name getVideo_mobile_tips() stays as it is, and so do the click listeners and the initial setViewVisibility state. I still need to check that the object getConfig() returns really has getVideo_mobile_tips(). No other use of the old package seems left in this file. A test should check that the tips view shows the configured mobile tip after the controller is set up.